On the agent notice record screen, tapping the "no network" retry view while a connection is available does the opposite of what it should: the no-network view is shown and the list is hidden, and no reload happens. Also, notices loaded from offline data carry the publisher account where the notice ID is expected, so opening one of them fails. Retry should restore and refresh the list, and offline items should open like online ones.

In the retry click handler, when Utils.isNetworkAvailable is true, the code makes no_net visible if it was GONE and hides listView_class_affiche_record if it was VISIBLE. That is inverted: with the network back, the placeholder should go away and the list should come back. After that it does nothing, so the user gets no data. I'll flip both visibility checks and then trigger a load the same way the normal path does. I'll set ifrefresh to 1 and call HomeAPI.gardenNoticeTop for page "1" with size "10" and the agent account from sharePreferenceUtil. The onSuccess handling probably branches on ifrefresh to replace the list, which still needs a check.

The second problem is in the offline branch. It fills caAccountList with getPublishAccount(), but onSuccess puts the ID into the same list, and the item click probably passes that value on as the notice identifier. I'll store getID() so both paths agree. A test should check that retry with network hides no_net, shows the list and issues the request, and that tapping an offline item passes the notice's ID.